In the multi-select goods picker, searching after scrolling through a few pages of results asks for the wrong page of the new query. An empty goods code passed in from outside still triggers a pre-filled search. When the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the user is never told why. New searches should start from the first page, and parse failures should stop loading and tell the user.

Both search entry points, the keyboard action on etSearch and the ll_search click, read the trimmed text into fields and call http_getData(page, fields). Neither resets page, so after pull-up loading has advanced page a new query asks for a later page of different results. I'll set page to 1 in both places, right before setLoadLoadingView. I'm doing it at each call site rather than inside http_getData, because that method probably also serves load-more with a higher page. The startup check only tests goods_code against null, so an empty string fills the box and runs a pointless search. TextUtils.isEmpty covers both cases.

In the response callback, the catch branch only calls setLoadErrorView. The success path calls mBinding.lv.onRefreshComplete, so on failure the list is left stuck refreshing. I'll call onRefreshComplete in the catch as well and show a centered toast with the existing data_syntax_exception string. A test should cover three things: searching after loading more pages sends page 1, an empty goods_code triggers no request, and malformed JSON ends the refresh and shows the toast.